The editor has three horizontal lists: transitions, live designs and theme frames. Each one's adapter carries its own identical copy of the same plumbing. That plumbing is the activity and items fields, the selected index, the p(position) marker, row inflation from editor_list_item, and the item count. A fix to one copy can easily miss the others. I want that shared behaviour to live in one place, so that each adapter keeps only its own row binding and tap handling. Nothing visible in the editor should change.

ThemeAdapter currently extends RecyclerView.Adapter directly. It stores the activity and items, tracks selected, and exposes p() to set selected and call notifyDataSetChanged. It inflates editor_list_item in onCreateViewHolder and returns items.size() from getItemCount. AudioAdapter in app.slideshow.tasks and ThumbnailAdapter in thumbnail have the same members, character for character. Only onBindViewHolder differs. ThemeAdapter's tap runs LoadTask 2 and 3 on BackgroundExecutor, AudioAdapter calls loadLiveDesign, and ThumbnailAdapter goes through EventAndProtoWriter. So the duplication is exact and safe to pull up.

I'll add an abstract EditorListAdapter in com.valrerex.makevideo that holds those fields and methods. Its constructor is protected, and p() stays final and public, so callers that use p() or read selected and items probably keep compiling unchanged; the external callers still need a look. Each concrete adapter becomes a final subclass with a super(activity, items) constructor and its own onBindViewHolder. I'll drop the LayoutInflater, View and ViewGroup imports it no longer needs. I prefer a base class to a helper or composition because the shared parts are RecyclerView overrides and public fields that other code reads, and inheritance keeps those names where they are. A test should check that all three adapters still inflate the same row layout, report items.size(), and move the highlight and refresh when p() is called.